When a session's connection has shut down, the next request on that session is quietly sent on a fresh connection opened from its handle, as if nothing happened. The server task behind it is gone, though. The caller should get an error once, and later requests should proceed as for an unknown handle.

Today `send` treats two cases the same way. When the handle has no entry in `s_sessions`, or its `Connection` reports `isShuttingDown()`, it calls `getConnection(new SISString(handle))` and stores the result under the handle's key. That is right for an unknown handle. For a shut-down connection it is wrong: the session's server task went away with that connection. Reconnecting from the handle hides this, so the caller carries on as though its session state still existed. The fix is to split the branches. A shutting-down connection gets its entry removed, and the request goes out on it and fails. Only a missing entry opens a new connection.

I still need to confirm that sending on a shutting-down connection really surfaces SBL-SMI-00107 as a `CSSException`. The documented behaviour depends on it. Because the entry is already gone, the request after that one takes the null branch and gets a fresh connection. The javadoc should describe this. A test should check three things: the first send after shutdown throws that error, the map no longer holds the key, and a second send opens a new connection.